The word list adapter doesn't build against the paging library or the word row binding. It extends and overrides members with short, unclear names like s0, x, z, M, k and n that match nothing in the paging or RecyclerView APIs. It also refers to a wordItemMark view and an isMarkVisible property that the row binding doesn't have. The adapter should page words into the list, bind each row, and show or hide meanings when the mark toggle changes. Tapping the mark button should reach the listener with the word and its position. The word screen depends on all of this.

WordAdapter extends a class called s0 with the Word type and its own view holder, and passes DIFF_CALLBACK to it. It overrides x for binding and z for creating holders. It reads items through M(position), takes positions from holder.k(), and refreshes through n(), both on the adapter and on the binding. None of these names says what it is. The fragment already imports androidx.paging and pairs this adapter with a FooterLoadStateAdapter, so the intended base is almost certainly PagingDataAdapter. The intended members are the standard onBindViewHolder, onCreateViewHolder, getItem, bindingAdapterPosition, notifyDataSetChanged, and executePendingBindings on the data binding. The diff callback's a and b are clearly areItemsTheSame and areContentsTheSame.

The row binding is the other half of the problem. ItemWordBinding exposes setShowMean(Boolean) and setWord(Word). The mark button is the speakButton field, which is documented as tinted when the word is marked. The speak button is wordItemSpeak. The holder's bind currently assigns binding.isMarkVisible, and the adapter's x wires a wordItemMark view, and neither exists. So bind has to call setShowMean(isMarkVisible), and the mark click listener has to go on speakButton. That name looks wrong next to wordItemSpeak, but it is what the binding declares and documents.

I considered keeping the adapter on its own base class with custom hooks, as AlphabetAdapter does with resolveViewType and bind2. WordAdapter, however, is fed paged data and chained with a load-state footer. PagingDataAdapter is the type that accepts that, so I'll extend it directly rather than add another layer. Renaming to the real API names also makes the existing comments readable. I'll update those comments to mention getItem, bindingAdapterPosition and notifyDataSetChanged in place of the letters.

Behaviour otherwise stays as it is. The isMarkVisible setter still stores the value before refreshing the whole list, so holders bound afterwards copy the new value. onBindViewHolder still does nothing when getItem(position) is null, and the holder keeps its previous listeners in that case. The three click listeners still each keep their own local timestamp and ignore taps within 1000 ms. onMarkClick still receives the position read at click time, not at bind time. The diff callback keeps comparing items with == and contents by hashCode(). I'm only renaming it, not changing that semantics.

One edge worth noting is that bind is called with getItem(holder.bindingAdapterPosition) rather than the word already captured from position. During binding these should agree. Whether that read ever lands on a position the paged list can't serve probably needs a look, but I'm not changing that here.

The fragment side is moving in step. It uses getBinding(), Timber.d and the filter bottom sheet, and it no longer imports WordActivity. Whatever calls submitData on this adapter should still be checked against the paging flow. A test should pin down four things. A paged list of words renders rows with their words set. Toggling isMarkVisible rebinds rows with the new show-meaning value. A tap on the mark button calls onMarkClick with the bound word and its adapter position, and a second tap inside 1000 ms is ignored. Two words with equal content produce no change notification.